Permission and activity-result request codes are written as bare numbers scattered across fragments: 1001 for the image and camera permission flow in the base fragment, 1002 for activity-recognition requests in several detail and profile fragments, and 1004 for the rating/video-call result. Each sender and its matching handler must agree on the same literal, with nothing tying them together, so a typo or a later change in one place silently breaks the flow. These codes should be defined once with meaningful names and used consistently everywhere. App behaviour must stay the same.

Right now `getImage` and `dispatchTakePictureIntent` each declare a local `MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE = 1001` and pass it to `ActivityCompat.requestPermissions`. `onRequestPermissionsResult` then compares `requestCode` against a raw `1001`. Three sites have to agree on the same number, and only convention links them. The local name is also misleading in `dispatchTakePictureIntent`, which asks for CAMERA and WRITE_EXTERNAL_STORAGE, not read storage. The other fragments have the same issue with 1002 for activity recognition and 1004 for the rating result.

I'll drop the function-local vals and refer to a single shared `READ_EXTERNAL_STORAGE_REQUEST_CODE` from both request sites and the result check. The handler already tells the camera case from the gallery case by checking whether `permissions` contains CAMERA, so both flows can keep sharing one code. Splitting them into two codes would change behaviour, which isn't the goal. Alongside this, `MY_PERMISSIONS_REQUEST_ACTIVITY_RECOGNITION` and `REQUEST_CODE_FOR_RATING` replace 1002 and 1004 in the other fragments. All three constants need to live somewhere every fragment can reach, probably as top-level or companion constants. I still need to look at where existing shared constants are kept so I put them there.

The values must stay 1001, 1002 and 1004 so nothing else that matches on them breaks. That includes the `requestCode != REQUEST_CODE_FOR_RATING` guard before `FitActionRequestCode.values()[requestCode]`, which would throw if rating results slipped through. Subclasses that override `onRequestPermissionsResult` and call super should still reach the base handling unchanged. A test should pin down that a denied or granted result with the storage code still triggers the same branch, and that the constants hold their previous numeric values.